The menu screen class holds dead code that makes it harder to read and maintain. It loads two corner images that are never drawn or used for hit testing. It has a static block that builds a language-order array and then discards it. During layout it evaluates an image height and throws the result away, and it builds several Rect objects that are never assigned to anything. I want this clutter gone so that what the class actually uses is obvious. Menu behaviour, layout and touch handling must stay exactly as they are now.

In MenuScreen, the fields rightCornerImage and leftCornerImage are filled from Assets.images[32] and Assets.images[33] in the constructor. As far as this class goes, their only other use is in two new Rect expressions during layout, and neither result is stored. The static initializer declares a local int array languageOrder holding 0 through 5, which goes out of scope at once. Layout also has a bare leftButtonImage.getHeight() call whose value is dropped. It creates a full-screen Rect that is never kept, and a top-right Rect sized like rightButtonImage that is also never kept. All of this is work with no effect. Rect construction here looks like plain value storage, but I still need to confirm the Rect class has no side effects in its constructor before I drop those calls.

The fix is simply to delete these pieces rather than wire them up. Nothing in the visible code points at a missing feature that would need the corner images or a top-right button rect. Reviving them would be guessing at intent. I should search the whole class for the two corner image fields, including any draw paths in parts of the file I haven't looked at yet, and make sure nothing reads them after removal. If some other class reads them, the compiler will catch it, since they are private. The image slots 32 and 33 in Assets stay loaded. Whether anything else in the project uses them still needs a look, but asset loading itself stays unchanged for now.

On edge cases, removing the corner image assignments means that if Assets.images[32] or [33] were ever null, the old code would still not have failed on assignment. It would only have failed later, in the getWidth calls for the unused rects. So removal can only prevent a crash and cannot add one. The bare getHeight call on leftButtonImage sits right after other calls on the same object, so it guards nothing. The surviving rects stay computed exactly as before: rightButtonRect, leftButtonRect, messageRect, hudButtonRect and mainMenuRects.

The same cleanup makes sense in GameScene. There, a duplicated fallDistance = 0 sits in the fall-handling phase switch. A repeated dropTimer = 0 also follows dropFrame = 1 inside the same branch that has already reset it. Removing the repeat in each case leaves the state after the branch identical.

For verification, the values a test should pin down are the same before and after: panelWidth, panelHeight, panelCenterY, rightButtonRect, leftButtonRect, messageRect, hudButtonRect and each mainMenuRects entry, checked at a few screen sizes, including one below 240 width. Touch hits on the left and right buttons should resolve the same way. The class should also compile without any reference to the removed fields.